When the rating overlay fails to open for a target, nothing happens and nothing is recorded. The throwable is swallowed, so these failures cannot be diagnosed. The failure should be logged with its stack trace, and the action should still return normally without crashing.

Today RatingAction's invoke builds the overlay content and hands it to OverlayController.showSecondaryOverlay. The whole body sits in a try block whose catch takes any Throwable, binds it as "ignored", and returns kotlin.Unit.INSTANCE. So whatever goes wrong is dropped without a trace. That includes a failure in the controller, a bad target, or something thrown while the composable lambda is set up. When that happens, users tap the rating entry and nothing opens, and the logs don't show why.

I want to keep the broad catch and the Unit return. This is a UI callback, and letting the exception escape could crash the launcher over a non-essential overlay. Narrowing the catch is a separate question. I'll just name the throwable and pass it to the project's AppLogger.e with a "RatingAction" tag and a short message, so the stack trace is kept. A test should force showSecondaryOverlay to throw. It should then check that invoke still returns Unit and that an error entry carrying that throwable is logged.